Errors that the transaction queue thread catches, both from a failing transaction and from a thread that cannot be restarted, are reported through a separate ErrorLogger. They should go through DBFlow's own FlowLog like the rest of the library, so that all library logging is consistent and controllable in one place.

Right now TaskQueueThread catches a Throwable from a running transaction and passes it to ErrorLogger.log(e) before calling the error callback. In the restart path it catches IllegalThreadStateException from start() and logs it with ErrorLogger.log(ErrorLogger.LogLevel.E, e). That bypasses FlowLog, so these messages probably ignore whatever log level the library user has set there. I am switching both calls to FlowLog. I am keeping the same shape: the single-argument log(e) and the level-plus-throwable form with FlowLog.Level.E.

FlowLog needs to offer a single-argument log(Throwable) and log(Level, Throwable) overloads. I still have to check whether it already has them or whether I need to add them. Once ErrorLogger has no callers left, I should look for other usages and probably remove it. The control flow stays the same: the error callback still runs after logging. A test should run a failing transaction and confirm that the error callback still fires and that the exception reaches FlowLog at error level.